Reading a string field from a server JSON response goes through two helpers that seem to overlap, getStringSafe and getJsonString. Their names do not say what a caller gets back when a field is missing. One clearly named accessor that returns an empty string for absent fields is wanted, so callers read consistently and behave the same way.

In OtpVerifyCallback, the fields appToken, deviceName, officeName, locale, office_timezone and country_code are read with AppHelper.getStringSafe. Other callbacks read server fields with getJsonString, and both helpers feed code that treats the value as a non-null string. For example, the update checks call path.split, the services callback calls message.contains, and the check-back handler calls replace on the result. "Safe" does not say what comes back on a miss. The int reads already use getIntOrZero, whose name makes its fallback explicit. I want a string counterpart, getStringOrEmpty, and every caller moved to it, here and in the sibling callbacks and Kotlin handlers. I am not adding null checks at each call site.

Before the old helpers go away, I need to confirm they really return "" on a missing field, so the swap changes no behaviour. I also need to search the wider project for remaining callers. A test should show that getStringOrEmpty returns "" for an absent key and the stored value for a present one.